The main screen has no messages tab. Shop owners have no in-app place to see the notices sent to their shop or tell which ones they have already read. A messages page should list these notices, and tapping one should open it. The new page should reuse the existing notice row logic but look different from the school list.

SchoolBusinessAdapter currently always inflates R.layout.itme_xuanyuan in getView. It fills tv_title and the other views from each MesgeelData.notices entry. The new messages fragment needs the same data binding, including the read state that flips when setUserread("1") is called on tap. But its rows use a different look, itme_mesgeel. Writing a second adapter would duplicate the binding code. So I'll have the adapter accept the row layout as a constructor argument and keep the old two-argument constructor delegating with itme_xuanyuan. That way the school screens stay unchanged.

The only constraint is that any layout passed in must contain every view ID that getView looks up. Otherwise findViewById returns null and binding crashes. I still need to check that itme_mesgeel declares those IDs. Recycled convertViews come from the same adapter, so they always match the layout it was given.

A test should open the messages tab from MainActivity and check that rows appear. It should tap a row and confirm that WebActivity opens with the notice. It should also confirm that the school list still renders as before.